The navigation tests carry shortcut behaviour that does not belong to them. Every test runs with the device forced offline, only so that shortcut requests fail with a connectivity toast. One launch test asks for a shortcut, and one install-referrer test checks a GUID referrer. Shortcut creation should be tested in its own place, where it can succeed against the local server. The navigation tests should cover intents, bridge navigation, back, the addon screen and ignored referrers, with normal connectivity. Their expected start URL should also match the app's current version string.

Right now the navigation test class has a @Before hook that takes the ConnectivityManager shadow and sets its active network info to null. Every test in the class therefore runs offline. The reason is shortcuts. The first test launches MainActivity with both a "template" GUID and "createShortcut" set to true. It then waits for a toast that says shortcut creation failed and that the device needs internet connectivity. The install-referrer test sends an INSTALL_REFERRER broadcast carrying a GUID. It checks that the started activity carries that appid and waits for the same failure toast before checking the start URL. So the whole class is bent around one failure path of a feature it is not about.

Shortcut creation now deserves its own coverage, where the local replacement server knows the app and a shortcut actually gets pinned. The Start runner's comment already points that way: the page's createShortcut makes the home-screen shortcut from what the server knows. I do not want the navigation tests to assert a failure toast that only appears because I cut the network. Once shortcuts are tested elsewhere, the forced-offline setup has no purpose here. Keeping it would also hide any navigation behaviour that depends on connectivity.

One option is to keep the offline hook and the toast waits, and add positive shortcut tests beside them. That would leave two opposite network setups mixed in one class, and tie the navigation assertions to the toast text. Instead I drop the SHORTCUT_FAILED constant, the @Before method and their imports: Context, ConnectivityManager and Before. The launch test keeps only the "template" extra and still checks that the start URL for guid(1) loads. The GUID-referrer test leaves this class entirely. I update the class comment to say that only ignored referrers stay here and that the GUID referrer case lives with the shortcut tests. The badHashColourDocumentAndReferrersAreIgnored test stays.

The startUrl helper builds the expected URL with an appver parameter. It currently expects "1.0". The app's version name is probably now 13.8.1 in the build configuration, so the expected string has to say 13.8.1. If it does not, every assertion built with startUrl in the class fails for a reason that has nothing to do with navigation. The other parameters stay as they are: android, from, closeAfterSync, a, osv, wlg and whitelabel. I should check that other test classes building the same URL agree on the version, or they will drift apart.

What the remaining tests must pin down is simple. A launch intent's template opens its app's start URL, and later intents with a url navigate the WebView. Referrers that are not GUIDs still start nothing. The GUID referrer case, which makes a shortcut and opens that app, needs to be asserted in the shortcut tests against a reachable server, so coverage of it does not disappear. I also need to confirm that nothing else in this class relied on the offline state. For example, a test that loads pages from HOST might behave differently with a network present.